The impress account screen's response handler stores its response in a local named `notificationResponseLst`. The response is actually a single impress account model holding balance, deposits and transactions, not a list of notifications. The misleading name makes the code harder to read and maintain. The name should say what the value holds, and the screen's behaviour must stay exactly the same.

In the response callback of `ImpressAccountFragment`, once the progress bar is dismissed and a non-null body is confirmed, `response.body()` goes into `ImpressAccountModel notificationResponseLst`. That local is then read for the balance amount, the deposits amount, the deposit list and the transaction list, and those values feed the two "Rs." labels and `ImpressAccountPagerAdapter`. The name is wrong on two counts: the value is not about notifications, and it is not a list. It was probably carried over from a similar handler elsewhere. Other screens have the same kind of mismatch, such as `classRoomDataMainList` for assignments and `offerDetailsList` for cart items, so I'm fixing these in a batch.

I'm renaming the local to `impressAccount` and updating its four reads. The variable is local to this method, so nothing outside the method depends on it, and the `DecimalFormat` formatting, the null checks and the adapter arguments stay exactly as they are. A full rename is cleaner than inlining `response.body()` at each use, which would repeat the call four times. No new test is needed. The existing behaviour is that the balance and deposit labels and both tabs fill in as before, and a build would confirm nothing else referred to the old name.